Disabling the vault password and deciding which vault menu entries to enable should both follow the app's actual PIN lock. Today they use a separate vault settings object, so after "Disable Password" the menu and the real lock state can disagree.

Right now the "Disable Password" branch removes a set of lock-related preference keys, sets "pinEnable" to false, and then calls clearPassword() on the owner's VaultSettings. The options listener also checks isPasswordSet() on that same object to enable or disable menu items 0 and 1. The PIN screen and the forgot-PIN flow work through lollipin's LockManager and AppLock, so the vault probably keeps its own idea of "password set" apart from the real passcode. I'd rather not keep that wrapper in sync. Instead, the owner's settings field becomes the LockManager, and disabling calls getAppLock().setPasscode(null), which is the same call the recovery path uses.

The preference removals and the toast stay as they are. Every place that builds the options listener has to pass LockManager.getInstance() instead of a VaultSettings, and any other callers of VaultSettings still need checking. I also want to confirm whether getAppLock() can return null when the lock was never enabled. A test should check that after disabling, isPasscodeSet() is false, item 0 becomes enabled and item 1 becomes disabled.